Several definitions in the dependency dispatch lambda call `b` and `a` on the Koin scope and on the supplied parameters. What those names mean is unclear, and they probably do not match the scope and parameters API the project builds against. Four definitions depend on them: the screen list, the navigation controller, the auth view model and the transit-action view model. The screen list and controller need every bound Destination or NavigationRepository, and each view model needs its options object from the first supplied parameter. These calls should use the documented API, so that resolving these definitions compiles and hands each constructor what it expects.

The dispatch lambda switches on a case index and builds one dependency per case. Most cases resolve collaborators with `scope.get(kclass, null, null)`, which is a normal single-instance lookup.

Four places go through other calls. Case 2 builds a ScreenList from `scope.b(...)` for Destination. Case 4 passes `scope.b(...)` for NavigationRepository into NavigationController. The two view-model cases read their options with `parameters.a(0, ...)`. The intent is clear from context: `b` should gather every definition bound under a type, and `a` should pull the parameter at a given index, typed by class. The short names themselves are unclear. I would rather call Koin's named operations: `getAll` on the scope for multi-binding lookup, and `elementAt(index, kclass)` on ParametersHolder.

I could also add small helper functions with those short names so the call sites stay as they are. That would keep an unreadable API alive and hide what each lookup does. Using `getAll` and `elementAt` directly matches the `scope.get` calls around them, and the comment in the auth case already describes the options as coming from index 0 of the supplied parameters.

The two `getAll` sites differ in what their constructors accept. NavigationController takes a `List<NavigationRepository>` and stores it as is, so the result of `getAll` can go straight in. ScreenList's constructor probably wants a `java.util.ArrayList`, so that call site needs a cast. That cast only holds if `getAll` really hands back an ArrayList at runtime. I still need to check this against the Koin version in use. If it returns some other List, the better fix is to change ScreenList's parameter type or copy into a new ArrayList, not keep the cast. The view-model sites cast the result of `elementAt` to ExternalWebViewScreenInput and TransitActionOptions, the same way they already cast the old call. A caller who supplies no parameters, or a wrong type at index 0, will fail at that point. That behaviour stays as it is.

For edge cases, NavigationRepository is an empty interface that Koin collects, and nothing reads its members. So the controller must cope with an empty list when no repository is bound, and `getAll` should return an empty list then rather than throw. The same holds for Destination and ScreenList. I should also search the project for any other uses of `b` on a scope or `a` on ParametersHolder and convert them the same way. I also want to confirm that every definition meant for these lists is actually bound under Destination or NavigationRepository.

A test should start Koin with the module and resolve NavigationController. It should then assert that `repositories` holds every NavigationRepository bound in the module, in the order Koin returns them, and is empty when none are bound. It should resolve ScreenList and check that it receives all Destination definitions without a class-cast failure. For the view models, it should create each one with `parametersOf(options)` and assert that the instance given at index 0 is the exact one passed in. It should also confirm that the auth view model still gets its JsonParser and DtoMarker3 arguments in its own constructor order.